The music player plugin has several small bugs that the JobsTest suite should pin down. The first timer status right after starting the sleep timer reports 0 ms left. Calling Close after unbindService unbinds the service a second time. SkipToNext or SkipToPrev before any song list is set, or after a song fails to open, misbehaves. The test host also busy-waits on background timer threads, which makes timing flaky. Each of these should behave correctly and be covered by a test.

In the timer test, the first onGotTimerStatus reports TimeUntilEnd 0, because isTimerActive is set and sendTimerStatus runs before timeUntilStop has been given the new value. Setting timeUntilStop = value before the status goes out makes the first report 150000, and the expectation should say so. The unbind case works the same way. unbindService calls activity.unbindService but leaves isServiceBinded true, because onServiceDisconnected does not fire for a deliberate unbind, so Close probably unbinds again. I want a test that calls Initialize, unbindService and Close, then checks that IsServiceBinded is false and that exactly one connection shows in the shadow application's unbound connections.

The error-path test calls Play with no valid song. I am adding SkipToNext and SkipToPrev around SetPaths("") to cover two cases. The first is a null iterator, which the skip methods now guard with an early return. The second is a failed open. Here the IOException branch resets currentDirection to NEXT, because the cursor sits just after the failed song. The descriptors are closed in finally blocks so a failing setDataSource does not leak them. After all this, the only Unity message should still be onReady(true), and SetPaths("b.mp3") should still play b.mp3.

The UnityHost.idle helper polled for "Timer-" threads because a new song seeked to 0 from a java.util.Timer 10 ms after it started. The service drops its java.util.Timer imports, so I believe that seek now runs on the main looper. That lets idle become a plain idleFor with no InterruptedException. The catch is that callers have to advance the extra 10 ms themselves, so the wrap-around test idles DURATION + 10 before checking that a.mp3 is playing.